Every test class that runs against the replacement server repeats the same setup. Each one declares the Robolectric runner, keeps a server field, starts the server in its @Before and stops it in an @After. The memos test does this too. The duplication is noisy, and it is easy to forget the stop call in a new test. The memos test should get the server lifecycle and runner from one shared place and keep only its own preparation.

MemosTest is annotated with RunWith(RobolectricTestRunner) and keeps a lateinit ReplacementServer. Its setUp calls Screens.startServer() before Screens.pastFirstRun() and Screens.login(), and its tearDown calls server.stop(). Session, update, ads, my page, social login and account tests carry the same boilerplate. I am moving all of them onto a common ServerTest base that owns the runner annotation and starts and stops the server. MemosTest then extends ServerTest and drops its runner, its server field, the startServer call, tearDown, and the now-unused imports (After, RunWith, RobolectricTestRunner, ReplacementServer). GraphicsMode stays on the subclass.

A base class fits better than a JUnit rule here because every one of these tests needs the runner as well as the server, and one superclass supplies both. Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so the server should already be up when pastFirstRun and login run. That matches the old order. I still need to confirm that ServerTest really starts the server in a @Before and stops it in an @After. The existing memo tests passing unchanged is the check that pins this down.